The RPC message formatter relies on unclearly named types and methods (`n2`, `.N()`) where standard protobuf calls are expected. That makes log formatting hard to read and maintain. It should use the regular protobuf API for header text and payload bytes, with the same output.

Today `formatMessage` appends the version, service and payload class whenever each is set. It reads them through the `get…Bytes()` accessors and calls an unclear `N()` on each. When `format` is true and payload data is present, it also appends `n2.a(message.getPayloadData())` inside a try block that reports any `Throwable` to `AnalyticsReporter`. The plan is to turn header bytes into text with `ByteString.toStringUtf8()` and render the payload with `TextFormat.escapeBytes`, which is probably what the current calls do. I keep the bytes accessors rather than the string getters so each line keeps its shape and the try/catch and the `format` guard stay exactly as they are.

The same types appear in `RpcMessageParser` and `RpcService`. There, map keys, `parseFrom` lookups and the logger move to `ByteString`, `Message`, `GeneratedMessageV3` and SLF4J in step, so everything compiles against one protobuf API.

Edge cases: header bytes that are not valid UTF-8 decode with replacement characters, and non-printable payload bytes appear escaped. A test should check the comma-separated header fields, that the payload is omitted when `format` is false, and that binary payload bytes come out escaped.